The goods detail screen shows notices, expiry time, appointment method, available time and scope, and unavailable time. It has no spot for the goods' service information, so buyers cannot see what service a deal includes before they buy.

GoodsDetailActivity keeps one TextView field for each info section: tvNoticImpo, tvExpiryTime, tvAppointmentMod, tvAvailableTime, tvAvailableScope and tvInAvailableTime. Each of them sits in a LinearLayout container (layNoticImpo and the rest), so each section can probably be shown or hidden. Nothing holds a service text. I add a tvService field to that same declaration, next to its siblings. That fits the existing pattern better than building a view at runtime the way the new adapters do.

Other parts of the activity also need work. The field has to be bound with findViewById, which probably needs a matching id in the detail layout. It also has to be filled from the goods detail data where the other sections get their text. I still need to check which key the response uses for service info. If the value is empty, the text should probably behave like the neighbouring fields, so the page never shows a blank label. A test should check that the service text appears when the data has it and that the page still renders when it doesn't.